Streaming speech recognition adds a fixed pause of about 100 milliseconds after every transcribed chunk, so partial results lag behind the speaker and the recognition loop runs slower than the audio can be read. The loop should keep up with incoming audio and still stay cooperative and cancellable.

Right now the recognition loop in StreamingSpeech reads a chunk, hands the copied samples to transcriber.transcribe, and publishes a RecognitionResult with the heard text and an RMS-style level clamped to 1f (0f when read is 0). It then suspends through DelayKt.delay(100, frame) before the next iteration. The read call probably already paces the loop to the audio rate, so the extra 100 ms only adds latency and lets the audio source back up. The suspension itself still matters, though: it is where the coroutine can be cancelled and where other work gets a turn on the dispatcher.

So I replace the delay with YieldKt.yield(frame). It keeps the same suspension point, frame.label 1, and the same COROUTINE_SUSPENDED check, and it still responds to cancellation, but it adds no fixed wait. Swapping the import from DelayKt to YieldKt is the only other edit. I should still check that a zero-length read cannot turn this into a busy spin. A test should confirm that results are emitted at the rate the audio arrives, without the 100 ms gap, and that cancelling the job stops the loop.